When an order audit request arrives, its audit context can come from a different sync runtime than the one recorded as having received the message, for example if the active runtime changes mid-handling. Audit requests should always use the same receiving sync runtime and context as everything else on that message.

Right now the receive path captures `syncManagerProvider()` once into `incoming.receivedSyncManager` and derives `receivedShopSettingsSource` from it through `OrderSyncTaskService.requireControlRequestContext`. For `ORDER_AUDIT_REQUEST` it then calls `syncManagerProvider()` a second time and resolves the context again. If the provider hands back a different manager between those two calls, or null the second time, the audit source no longer matches the runtime the message was bound to. That contradicts the comment saying audit requests are handled under the runtime that received them. It also repeats the lookup for no benefit.

The simplest fix is to assign `receivedShopSettingsSource` to `receivedOrderAuditSource`. I could instead call `requireControlRequestContext` on `incoming.receivedSyncManager` again. That still risks a second, possibly different, result and repeats the work, so reusing the value already computed is cleaner. Failure handling stays the same. A null manager or a thrown resolution still leaves both sources null, because of `?.let` and `runCatching`/`getOrNull`. Non-audit messages are untouched.

A test should use a provider that returns different managers on successive calls. It should then assert that the audit source equals the shop settings source and comes from `receivedSyncManager`.